Test fixtures across the data, analysis and generator tests each build their DataTable by hand. Every test adds columns one by one with an explicit class, then adds each row. This is long, it repeats from file to file, and the declared column types can drift away from the values placed in the rows. I want one shared way to build a small in-memory table from a list of column names plus row arrays, with column types taken from the values. The VariableGeneratorTest fixtures should use it so they stay short and consistent with the other suites.

In VariableGeneratorTest, `table()` creates a DataTable and adds six columns: W, Color, N, X, D and Flag. Their types are Double, String, Integer, Double, Double and Boolean. It then adds four rows. `emptyStringsFollowTheirActionAndUnknownColumnsAreRefused` does the same for a single String column S with rows "x" and "". The other data tests repeat this pattern almost word for word, so I am moving every one of them to a shared static helper, `DefaultDataReaderTest.table(String[] names, Object[]... rows)`. It lives in the `com.selreto.data` test package and is reached from here through an import.

The helper infers each column's type from the values. That works here because every column has a non-null value of the intended type. Color is String even though one row holds null, N is Integer, Flag is Boolean, and the Double columns use Double literals such as 0.0 and 4.0. Those literals must stay doubles; writing them as ints would change the inferred type and quietly change what VariableGenerator sees. I will still check how the helper handles a column whose first value is null, which Color's fourth row is not, and whether it scans past nulls at all.

An alternative is a local builder in each test class, but that keeps the duplication the task wants gone. The rows and column order stay exactly as before, so the expected states and weighted missing probabilities that the test checks should not change. The empty-string test still has to show that the first generate call throws IllegalArgumentException until an EmptyStringAction is set. That test should still pass unchanged, and that confirms the inferred types match the old explicit ones. The DataTable import is probably still needed for the return type of `table()`.